DateTypeAdapter builds its date formats from bare integer arguments (2, 2). A comment has to explain that these mean medium date and time styles. The fallback comment also names a parser that the code does not call. Readers should be able to see the format style directly, and the comments should match the code, so later edits are harder to get wrong.

Right now the constructor calls DateFormat.getDateTimeInstance(2, 2, Locale.US). When the default locale is not US, it also calls getDateTimeInstance(2, 2). The meaning of "2" sits only in a comment that can drift away from the code. Replacing the literals with DateFormat.MEDIUM for both the date and time style gives the same values and explains itself. That makes the first sentence of the comment redundant, so I keep only the part about why the US format goes first. The locale check and the order of the formats stay exactly as they are.

Further down, the comment before the final fallback talks about "DateParser". The fallback is meant to use ISO8601Utils, so I rename it in the comment. I still need to check that the try block really calls ISO8601Utils. Behaviour does not change, so the existing tests are enough. If anything, a test could check that a US medium-formatted date written under a non-US default locale still round-trips.